Our dialogs and custom views look up their child views through a separate id-holder class, AppResources2.ViewIds, and not through the generated R.id constants. That indirection duplicates what the build already generates. If the two ever disagree, a lookup can quietly return null, and most call sites null-check, so the view just never updates and nothing reports it. I want the daily report dialog, along with the other dialogs and step-counter views that use the same pattern, to resolve views straight from the app's resource ids. Behaviour should stay exactly as it is today.

Today DailyToReportDialog resolves every child view through AppResources2.ViewIds. That covers the sync layout in updateSyncVisibility, the title, steps, calorie, distance, distance unit, hour and minute text views in bindReport, and the close icon, enter button and sync layout in setupListeners. Meanwhile the same class already reads strings via R.string (w8 and tw for the distance unit). So within one method, ids and resources come from two different places. Each lookup is cast and null-checked before use. That makes a mismatched id fail silently: the view just stays blank or keeps its default visibility.

The root issue is that AppResources2.ViewIds is a second source of truth for ids the build already generates in R.id. The field names there mirror the layout ids one-to-one: report_sync_steps, tv_daily_report_title, tv_fm_calorie, and so on. Pointing each lookup at R.id with the same name removes the middleman without changing which view is found, assuming the ViewIds values were meant to equal the R.id values. I should confirm that for each name before relying on it. If any ViewIds entry deliberately maps to a different id, a blind rename would rebind the wrong view.

I considered keeping AppResources2.ViewIds and making its fields delegate to R.id. That would shrink the edit, but the extra class would keep existing and people would keep reaching for it. Direct R.id use is what the rest of the code already does for strings and drawables, so it's the consistent choice. I'm also not restructuring the lookups: the casts, null checks, US-versus-metric distance branch and listener wiring all stay as they are. This is purely an id-source swap.

The same pattern lives elsewhere. StepCounterViewV2 uses it for tv_steps_count, the tv_fm_* views, imgv_step_pause_start and tv_set_goal through findCachedView. CompRewardDialog uses it for the reward status, steps, energy and failed views. WeightGoalDialog uses it for the tv_drink_set_* views. Each needs the same treatment, and the AppResources2 import should be dropped wherever it becomes unused. CompRewardDialog deserves care: tv_comp_reward_failed goes through Intrinsics.checkNotNullExpressionValue, so a wrong id there throws instead of being skipped. Once all callers are moved, I'll search for remaining AppResources2.ViewIds references before deciding whether the holder can be removed. Other parts of AppResources2 may still be in use, so that needs a look.

Edge cases are mostly about layouts. tv_fm_calorie, tv_fm_distance, tv_fm_time_hour and tv_fm_time_minute appear in both the report dialog and the step counter view. With R.id they resolve to the same generated constant, which is fine because each lookup is scoped to its own dialog or view hierarchy. I also need each referenced name to exist as an id in the app's layouts, or compilation fails. That is actually a useful check compared with the current silent mismatch.

For tests, I want to show the dialog with a StepData instance and assert that each text view gets the formatted value. That means the date title, the integer step count and the floored calories. For distance, the US-region path should show the miles conversion of distance divided by 1000 with the w8 unit, and the other path should show the tw unit. The sync layout should be VISIBLE when FitPermissionHelper reports no permission and GONE otherwise. Clicking close, enter and the sync layout should reach their listeners. The point of these assertions is that no lookup returns null after the switch.